Pinch-to-zoom on the crop editing screen does not work. Pinching over the crop view does nothing. The zoom limits are also wrong: pinching near the lower bound can make the image grow instead of settling at the minimum, and the upper bound does not stop at the maximum. Zooming should follow the fingers smoothly and stop exactly at the minimum and maximum zoom. Without this, users cannot frame their crop precisely.

The touch listener on `cropView` returns true for every event and only records touch positions. Nothing hands those events to `scaleDetector`, so its listener never fires and no pinch is recognised. I need to forward each event to the detector at the top of the listener, null-safe because the detector is nullable. The listener can keep consuming events so the view still receives the whole gesture.

Once the detector does run, two more faults show. First, `onScale` returns false. That makes the detector measure the next `scaleFactor` from the last accepted event. The view scale is set to `currentScale`, which the comment describes as the cumulative zoom, so it is probably multiplied by `scale` on each callback. A factor measured from a fixed starting point would then be applied again and again, and zoom would run away. Returning true makes each factor incremental, which fits how the value is accumulated.

Second, the clamps compute `grownScale` as `currentWidth * currentScale * minScale / currentWidth`, which reduces to `currentScale * minScale`. Dividing by `currentScale` then just gives `minScale` as the factor. Take the comment's own example: a total of 1.2 with factor 0.8 gives a factor of 1.05 instead of 0.875, so the image grows past the lower bound. The same error applies at the maximum. The target total has to be `minScale` or `maxScale` alone. A test should check that, with the comment's numbers, the factor becomes 0.875 at the lower bound and about 1.111 at the upper bound. It should also check that a pinch over the crop view changes the image's scale.